The recipient-chooser test checks only that the paid doctor shows up and can be picked. It never checks that the account's family members and friends also show in their own sections. That means a regression that hides or empties those sections would go unnoticed. The test should set up one of each and require that both appear.

Right now the test stores a paid private order so that one doctor, 王建国, appears in layout_doctor. Then it opens ChooseMemberActivity with selfEnable false and taps that doctor's layout_choose. The family and friend sections are never filled, so the test only ever sees them empty.

I'm adding a family member named 小红 through the existing member helper. I'm also inserting a linkman row for 老王 keyed to my personIdNo, the way the friend list probably reads it. Then I wait for layout_family and layout_friend to each hold exactly one child, next to the existing doctor wait.

This matters more now that the base class rejects taps on views that aren't shown or have no size. The doctor row has to stay tappable while the other sections fill in and the layout grows. I'm waiting on the child counts, not reading them once, because the lists load asynchronously, like the doctor list already does. Counts of exactly one also catch rows that get duplicated.